The movie list loads through a small wrapper around Retrofit calls whose single-letter names (`b_2`, `d_2`, `l`, overloaded `a` methods) are unclear and hard to maintain. Movie loading should use Retrofit's own call and callback types, keeping today's behavior on success, non-success responses and failures.

Right now `loadMovies` takes the object from `ModelSearch.createMoviesCall()` and calls its `a` method with a `d_2` callback. That callback has two overloaded `a` methods: one receives an `l` response, the other a Throwable. On the response overload, `response.a()` decides between `showMovies(response.b())` and `showLoadError()`. The failure overload always calls `showLoadError()`. Because both methods share one name, the success and failure paths are easy to mix up.

`createMoviesCall` is being changed to return a plain Retrofit `Call`, so this screen has to move to `enqueue` with a `Callback`. Success maps to `onResponse` with `isSuccessful()` and `body()`, and failure maps to `onFailure`. The other callers of `d.*` change the same way. I'll set a main-looper callback executor on the Retrofit builder, so the UI callbacks run on the main thread. A test should pin down three cases: a 2xx response reaches `showMovies` with the body, a non-2xx response and a network error both end in `showLoadError`, and both callbacks run on the main thread.